The JSON converters, and at least one model class, pass their info type and data level as bare integers such as 23 and 0 or 3 and 1. Nobody can tell which type or level a number means, and ids could drift out of sync between a model and its converter. We want named, shared values throughout.

Right now JsonFavoritRecordConverter calls super(manager, 23, 0), and FavoritRecord separately passes 23 to the Info constructor. The shared meaning lives only in that coincidence. The second argument is a level: a few converters already use JsonDataConverter.LEAF, while the myjoobbe ones pass 0. Others pass 1, which by convention here is probably TRUNK. I'll put the type ids in a central place in the model package, referred to as ModelConstant.FAVORIT_RECORD, AUTH, SESSION and so on. The levels will use the existing LEAF and TRUNK names on JsonDataConverter. Putting the ids in the model package means both Info subclasses and converters can depend on them without the model importing the converter layer.

The job is mechanical, but every number has to map exactly. 23 is FAVORIT_RECORD, 0 is LEAF, 1 is TRUNK, and each constant's value must equal the old literal, because clients may rely on those ids. I still need to check that LEAF really is 0 and TRUNK really is 1 in JsonDataConverter. The matching model classes, such as FavoritRecord, should switch to the same constants. A test should assert each converter's type and level still equal the previous numbers.